Every ToastMessage call across the app's activities gives the duration as a bare literal, 0 or 1. Nothing at the call site says which length a number means, so a reader has to remember that 0 is short and 1 is long. A caller could also pass some other number by mistake. I want every call site, this return/refund screen included, to state its toast duration in the platform's own terms so the intent is clear. Each message must keep its current length and behave exactly as it does now.

In ReturnActivity every ToastMessage call passes 0 as the duration. That covers the missing return or refund reason, a failed image read from the album, an upload error, and both outcomes of submitted(). The other screens that change along with this one do the same with 0 and 1. UpdatePhoneTwoActivity uses 1 for its input-validation messages and 0 for "验证码已发送". The helper is probably declared in MyBaseActivity and probably passes the number through to a Toast. It still needs a look to confirm that.

I'll replace the literals with android.widget.Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the Toast import to each file. In the framework these constants are 0 and 1, so every toast keeps its current length. I'm deliberately not defining app-level constants or changing the helper's signature to an enum or annotated int. Using the framework constants is the smallest change and keeps the call sites readable. Restricting the parameter with an IntDef on the helper could be a later step, but it would touch the base class and every caller's contract, which is more than this cleanup needs. The mapping must stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round.

In this file all five calls become LENGTH_SHORT. The only other change here is the import. Messages, icons (toast_x, toast_succee) and control flow stay the same, including the return after the empty-cause check and after a null file. Further files change too, so a project-wide search for ToastMessage with a numeric second argument should find none left. A test would check that each call still produces the same duration as before. Beyond that, a build and a quick manual check of one short and one long toast are enough.